The adapter for patient detail items still refers to view ids through `R.ViewId`, pulls in `logging.Logger`, and so does not line up with the resource and logging conventions the rest of the module is moving to. It should bind the picture and title, and log the title width, through the project's standard resource ids and app logger, so that it builds alongside the other adapters.

Right now `convert` looks up `iv_patient` and `tv_title` through `R.ViewId`. It sets the image from `getPic()` and the text from `getTitle()`. It then measures the title view and sends its width to `Logger.log`. The rest of the module is switching to the standard `R.id` ids, and the generated binding classes now use `ViewBindings`. So this adapter's references will probably no longer resolve, and the same goes for the old `logging.Logger` import. The fix is a straight rename. I swap each `R.ViewId.x` for `R.id.x` and swap `Logger` for `AppLog`, without touching the binding logic.

I'm deliberately leaving the measure-and-log code in place. The existing comment says nothing in the binding depends on it, and deleting it is out of scope. One thing to note is that after `measure(0, 0)`, `getWidth()` may still return 0 before layout, so the logged value is probably not useful. I'm keeping that behavior as it is. I still need to check that `AppLog.log` accepts a single String. A build, plus a quick check that a bound row still shows its picture and title, covers the change.